When the accept-address list screen is recreated after a configuration change or after the process is killed and restored, it adds a second list fragment on top of the one the framework already restored. The result is duplicated, overlapping lists. On restore the screen should show only its single restored list, and it should still work normally.

In onCreate, AcceptListActivity always begins a transaction and adds a fresh AcceptListFragment under the simple class name tag into fl_content. It does this no matter what the incoming bundle holds. When the activity is recreated, the FragmentManager has already reattached the saved fragment during super.onCreate, so the unconditional add stacks a second instance in the same container. The fix is to run the add, together with the VdsAgent.onFragmentTransactionAdd hook, only when the bundle is null. A restored activity then keeps the fragment the system brings back. I could instead look up the fragment by its tag and skip the add when it exists, but checking the saved state is the simpler, usual approach.

I put the guard around the transaction only, not an early return. The HHZEventBus observeForever subscription for choose_shopping_address follows it and has to be registered on every creation, or a restored activity would stop receiving chosen addresses. The other activity that hosts AcceptListFragment needs the same guard. There, an early return looks acceptable, but I still need to check whether anything after its transaction gets skipped. A test should recreate the activity and assert that the container holds exactly one AcceptListFragment, and that a choose_shopping_address event still reaches the list afterward.